Tapping an ExpandableTextView switches its text between the folded line count and full length. Nothing outside the widget learns about this, so a host screen cannot react, for example by flipping an arrow, scrolling, or logging. Callers need to be told each time the text folds or opens.

Right now the init block installs a click listener on the inner textView. It toggles maxLines between FOLDED_LINES and Int.MAX_VALUE and tells no one. The state lives only in maxLines, so a parent would have to poll it. I will add a small fun interface for the callback so Kotlin callers can pass a lambda. I will also keep a nullable field with a setter, because the internal click handler already uses setOnClickListener on textView. Letting callers override that would lose the toggle.

The callback runs after maxLines is reassigned. I compute isExpanded from the new value, as maxLines != FOLDED_LINES, so it describes the state the user now sees. It also passes the textView, so one listener can serve several views. A test should pin down two things: the first tap reports true and the second reports false, and with no listener set a tap still toggles without crashing. Calling setText does not fire the listener, and that is worth checking against what callers expect.